Several classes, including the UDP traceroute code, declare a local variable in one statement and assign it on the next, sometimes after first setting it to null. This adds noise and makes the code harder to read. Each such variable should be initialized where it is declared, with behavior unchanged.

In UdpTrace, the BufferedReader over the process's input stream is declared as null and then assigned right away. Inside the loop over IP matches, the times string is declared on one line and set from splitted[ip_counter] on the next. Nothing runs between declaration and assignment in either case, and neither variable is reassigned before its first read. So joining each pair into a single initialized declaration cannot change what the code does. The same pattern appears elsewhere in the project. For example, TraceRoute sets dl to null before calling MyUtility.gettrace. That call site should get the same cleanup.

I am keeping the scope narrow. I won't move the reader into try-with-resources, because that would change when the stream is closed, and the loop's exception handling needs its own look first. The regex parsing of times also stays as it is. Existing traceroute output parsing should give identical results, so no new test is needed beyond making sure it still compiles and runs.